Attaching a file to a new message fails: picking, say, a .txt file never gets it uploaded, because the upload breaks while building the file part. A picked file should upload and go out with the message, with a sensible content type or none.

Right now FileUploadRepository passes the picker's extension straight to toMediaType(). A bare extension such as "txt" is not a type/subtype string. toMediaType() throws on input like that, so the upload dies before any bytes are sent. What the part needs is the MIME type that the extension stands for. I'll look it up with MimeTypeMap's getMimeTypeFromExtension.

An extension the map doesn't know returns null. In that case I'd rather send the part with no type than fail. So I use toMediaTypeOrNull() on the looked-up string and pass a nullable MediaType. I still need to check that ProgressRequestBody's constructor accepts a nullable type and reports it as contentType. A test should attach a small .txt file to a composed message and check that the file reaches the server's upload endpoint and is sent with the message, rather than the flow stopping at the upload.